Saving a profile currently writes its JSON straight into the stored record. A read that runs at the same moment, or a crash during the write, can leave a half-written or truncated profile. A profile read should always see either the old record or the complete new one.

Right now saveProfile calls makeDir, opens a BufferedSink on file(profile.address), writes gson.toJson(profile) and closes it, all inside a Single on the io scheduler. The sink truncates the existing file before anything is written. So a concurrent read, or an interrupted write, sees empty or partial JSON. I want to write the full JSON to a sibling file named after the record's path with ".new" appended, and then renameTo it over the record. On the same filesystem that rename swaps in the whole record in one step. If renameTo returns false, I throw an IOException naming the address, and the Single then errors instead of reporting a save that never happened.

Some edge cases: a leftover .new from a crashed write just gets overwritten on the next save. The sink is still not closed if writeUtf8 throws, which may be worth tightening. A test should check that the record holds the complete new JSON after a save and that no .new file remains. It should also check that a failed rename surfaces as an error. The read path probably needs a look to make sure it never picks up .new files.